The Dagger module classes for the base activity and networking are misspelled as `BaseActivityMould` and `NetWorkMould`. This makes them hard to search for and inconsistent with `PreferencesModule`. They should be named `BaseActivityModule` and `NetworkModule`, and every activity and fragment that builds the component should be updated to match.

Right now every screen that builds the component, including `FunctionDetailsActivity`, imports `melneTro.base.BaseActivityMould` and `melneTro.network.NetWorkMould`. It passes them to `DaggerComponents.builder()` through `.baseActivityMould(...)` and `.netWorkMould(...)`. Dagger derives those builder method names from the module class names, so the typo leaks into every call site. Renaming the two classes means each builder call must become `.baseActivityModule(BaseActivityModule(this))` and `.networkModule(NetworkModule())`.

I'm doing a plain rename rather than adding typealiases or keeping the old names alongside. Aliases would leave the generated builder methods misspelled anyway. Activities pass `this` and fragments pass `activity!!`, and those constructor arguments stay unchanged. The module class declarations and any component `modules = [...]` lists probably also need updating, and that still needs a look. The regenerated `DaggerComponents` has to compile in every module. A build plus launching a screen to confirm injection still works is the real check.